The Lucky casino table opens, but its data never reaches the screen. The observable update task, which sends each network response to the screen that asked for it, has no route for the Lucky casino kind (27). So the bet buttons, round data, dealt cards, timer, markets, my-bets book, last results and statement detail are never applied. The table should fill and refresh like the other casino tables: bet buttons start the game and results loads, each round shows its cards, timer and open markets, and the my-bets book and result history stay current.

ObservableUpdateTask switches on a kind number and calls a per-screen method. That method casts `target` to the screen's fragment and branches on the type of `payload`. Kind 31 goes to `updateTeen2024Screen`, and the casino2 group starts at case 7. Nothing handles 27, and 27 is the kind LuckyCasinoFragment uses, so its responses never reach any code that touches the fragment. The fix is a new `case 27` and a handler that casts to LuckyCasinoFragment.

I could send 27 to an existing handler such as the Teen2024 one or the generic table path, but the fields don't line up. LuckyCasinoFragment has its own `bets`, `dataObservable`, `gameData`, `resultList` and `lastResultsRecycler`. Its binding setters are `setTagList`, `setSubList`, `setTeenPatti20Data` and `setCasinoBookData`. Sharing a handler would mean a cast that fails or a pile of instanceof checks. A separate method keeps it simple.

The handler handles five payload types:
- ButtonListData with status 200 appends `t1` to `bets`, then asks `dataObservable` to load the game data and the last results for `gameId`.
- TeenPatti20Data with status 200 is stored in `fragment.gameData` first, because the round watcher reads the shoe images from there. It then asks for the virtual book, sets the dealt cards via `dealtCards`, and binds the ticker and progress bar with `AppUtils.bindTicker`. It keeps only subs with `visible == 1` and stamps each with `data.mid` as `marketId`, so a bet placed from a sub carries the round's market id.
- CasinoBookData shows the `vcasino_table_header_rl_my_bets` view, tagged with the book, only if status is 200 and `data` is non-null. Otherwise it hides the view and clears the bound book, so an empty book leaves nothing stale on screen.
- LastResultsData replaces `resultList` and sets a new CasinoLastResultsAdapter.
- AccountStatementDetailData goes to `showDetail`.

A few edge cases. Every branch except the book and the statement detail ignores responses that are not status 200. The handler above this one hides `loaderView` before `showDetail`, but this fragment is reached through a different cast and I am not relying on it having that field. That choice still needs a check against LuckyCasinoFragment. `bets.addAll` appends rather than replaces, so a second button-list response would duplicate the buttons. I should check whether that response can arrive more than once per screen. The code also indexes `response.data.sub` and `response.data.res` without null checks, as the other handlers do.

Beyond the new case and the import, LuckyCasinoFragment has to expose these fields and binding setters publicly, and `dealtCards` must accept a TeenPatti20Data. A test should push each payload type through kind 27 and check:
- the button list starts both loads;
- an invisible sub is filtered out and visible ones get the `mid`;
- a non-200 or null-data book hides my-bets and clears the binding;
- last results replace the old list rather than append to it;
- `gameData` is set before the watcher would read it.